The pairing state builds its observable values (pairing code, locked flag, busy flag) through opaque helpers whose meaning is unclear. It should use standard Compose snapshot state so the code is readable and consistent with the other UI state holders, with identical behaviour.

Today the PairingState constructor creates three observable values with d_2.P(value, P.u). The pairing code comes from the resolved code2, locked from the "pairing_code_locked" preference (default false), and busy is always Boolean.FALSE. The call reads like a mutable state factory with a structural equality policy. The same rewrite is under way in StateHolder, ActiveToggleHolder and both default providers. So I want to express it directly as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I keep the explicit policy argument rather than relying on the default, so it matches the sibling files.

The field types, probably d0_2 today, need a look so they line up with androidx.compose.runtime.MutableState. The MutableState import has to carry its full package to resolve. I should also check whether the U.P import is still used. A test should check three things. The pairing code keeps the generated or stored value. Locked reflects the preference. Busy starts false regardless of stored data.